The per-request holder class is called NetworkRequest2. The "2" suffix suggests a second variant or a leftover from an older version, and no other variant exists. That makes the fetch state machine and its helpers harder to read. Rename it to NetworkRequest everywhere it is used.

NetworkRequest2 is a plain holder for one network request. It carries the transport, the backoff policy, the scheduler callback, the listener and the timestamp. Every state handler does an instanceof check and a cast against it: Starting, Fetching, HandlingFetchResult and Done. ConfigManagerImpl keeps one in mFetchCommand, and ConfigDataStore takes it in updateYuidMapping and isRefreshAllowed. The trailing "2" carries no meaning, so I want the class to be NetworkRequest. The name should still not clash with NetworkRequestType.

This is a pure rename, so behaviour must not change. In Fetching, the instanceof guard still returns null for any other model. After the cast it still runs transport.run(). I also update the HandlingFetchResult doc comment that names the class. Local variable names such as networkRequest2 in Starting can stay for now. Other callers that are not in this set of edits still need a check, probably with a project-wide search. The existing state-machine tests should pass unchanged once they use the new name. A compile is the main check.